The order-allocation appointment screen has fallen out of step with the shared helpers it uses. The time view model now takes `appointmentTime` and `itemIds` (a plain `List<Int>`) for price calculation and worker lookups. The shop phone popup, the worker-upgrade dialog and the list-binding helper have moved to different entry points. As a result the screen no longer builds. I want it brought back in line with those APIs while keeping today's behaviour:
- prices recalculate for the chosen time and items;
- tapping a full slot offers to call the shop;
- accepting or declining the upgrade offer leads to order confirmation;
- choosing a recommended worker selects only that worker.

Today `loadAppointmentTimes` calls `mViewModel.priceCalculate` with named arguments `appointmentDay` and `list`. The worker-list queries further down also pass `list = getItemIds()`. The base time view model now names these parameters `appointmentTime` and `itemIds`, and types the ids as `List<Int>`, so those call sites have to use the new names. The positional trailing `1` for the appointment type stays where it is. I keep passing `getItemIds()`. Since the parameter now only asks for a read-only list, whatever that helper returns still fits.

The full-slot handler calls `PopUtils.showShopPhonePop(mContext!!, shopMoNew.phone)`. I switch it to `PopUtils.showCallPhoneDialog` and pass `mContext` without the forced unwrap. That only holds up if the dialog helper accepts a nullable context and quietly does nothing when there is none. I still need to check that in its signature rather than assume it.

The upgrade path is the bigger shift. When `promotedEnable == 1`, the screen calls `UpgradeWorkerDialog.showDialog` with a trailing lambda. The lambda forwards `isUpdate` into `goToConfirmOrder(selectedBeauty?.tid ?: 0, targetImg, targetName, targetId, isUpdate)`. The dialog's entry point is now `show`, and it takes a listener object instead of a lambda. I add a small `PromotedWorkerListener` that holds the activity and makes that same call. It has to read `selectedBeauty`, `targetImg`, `targetName` and `targetId` and invoke `goToConfirmOrder`, so I widen those from private to internal. I do the same for `goToConfirmWithBeauty`. The listener probably needs it for the plain, non-upgrade choice, and it still does nothing when `selectedBeauty` is null. The tid still falls back to 0 when nothing is selected.

The recommended-worker grid is bound through `bindAdapter` with a click lambda. The lambda marks only the tapped index as selected and sets `orderAllotType = 2`. The binding helper now wants a binder object, so that logic moves into a `LevelWorkerBinder` that holds the activity and the level-worker list. I wrap the list in a `Ref.ObjectRef` holder so the binder sees the list the grid was built from. This is also why `orderAllotType` becomes internal, along with `workerId` and `loadAppointmentTimes`. The binder probably needs them to update the chosen worker and refresh the price. I could have kept the lambda and adapted it inside a wrapper. However, the helper's new shape expects the binder, and putting selection in one named place makes it easier to reuse. The comment above the grid call should then say that the binder does the binding, instead of describing the lambda.

I have to be careful that moving logic out does not change it. The binder must keep the rule that exactly one recommended worker is selected, setting every other entry's `isSelected` to false. It must also switch to type 2 only on a tap, not on bind. The listener must pass `isUpdate` through unchanged, because it separates accepting the upgrade from declining it. Widening visibility to internal keeps these fields inside the module but opens them to any code in it, not only the new helpers. The other parts that must line up are `UpgradeWorkerDialog.show` with its listener parameter, `PopUtils.showCallPhoneDialog`, and the `bindAdapter` overload that takes a binder.

A test should pin down four things:
- The price request carries the selected time under `appointmentTime` and the item ids under `itemIds`, and still sends appointment type 1.
- Tapping a recommended worker leaves only that worker selected and sets `orderAllotType` to 2.
- Confirming through the upgrade dialog reaches `goToConfirmOrder` with the target's avatar, name and id and the dialog's `isUpdate` flag. With no selected worker, the tid is 0.
- A full-slot tap with a null context does not crash.